The two date arguments in this query executor (positions 5 and 6) are inserted into TO_DATE('…', 'YYYY-MM-DD') text exactly as received. A value containing a single quote ends the literal early, so the statement is malformed or means something else. Any incoming value should be kept whole inside the date literal.

Right now the executor builds the text for arguments 5 and 6 by joining "TO_DATE('", the raw string from vQueryArgument, and "', 'YYYY-MM-DD')". It passes that to ptSQL.setArgument with the trailing 1, which probably means the text goes into the statement as an expression rather than as a value. Nothing handles an embedded apostrophe, so the literal ends at the first quote in the input. I could switch these two to a bound value, but that would mean changing how ptSQL handles this argument kind, and the TO_DATE wrapper depends on the expression form. The smaller fix is to double every single quote, which is the standard SQL way to write a quote inside a string literal. I'll put that in one small static helper so both call sites share it.

For edge cases, the helper returns null for null. Java string concatenation still turns that into "null", so a missing value produces the same text as today. Ordinary dates like 2024-01-31 contain no quotes and don't change. Argument 4 and the earlier ones go through setArgument with 0, and I still need to check whether any of them end up inside quoted text in the same way. A test should confirm that a value containing a quote comes out with the quote doubled inside the TO_DATE literal, and that plain dates and null come out as before.